The per-level fields `timesPlayed` and `completed` are misnamed. `timesPlayed` actually stores the highest wave reached, and `completed` stores whether a game of the level is saved. This makes the level select screen, save/load code and tests hard to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour or save format.

On the level select screen, the waves label reads `timesPlayed`. It shows "played / difficulty" while `difficulty >= timesPlayed`, and only the count once it goes past. The screen reads `completed` to decide whether to lock the first menu button and disable the second. Elsewhere, `timesPlayed` is loaded from the XML attribute "maxWave" and otherwise only ever raised to the current wave, and `completed` is read from and written to the XML attribute "saved". So the names are wrong, not the logic. I'm renaming them to `bestWave` and `saved` on `LevelData`. I'll also update the doc comments and the constructor comment.

Every reader has to move together. That covers this screen, the pause path and serializer in `SwampDefenseLite`, the end-of-game update and comments in `LevelScreen`, and the `LevelTest` assertion. The XML attribute names "saved" and "maxWave" stay as they are, so existing save files still load. The comparisons keep their exact direction: the label uses `>=`, and unlocking uses `bestWave > difficulty`. The test should still pin the best wave at 31 after the win. Renaming the `textTransform` field in `LevelScreen` to `shadowColor` is a similar clarity fix.